PageController2 gets its CommandExecutor from the app-wide executor, not from the hosting activity's command router. Commands it dispatches are therefore not handled by the activity they come from. It should use the activity's command router, as the dialog fragments are being changed to do.

Today the PageController2 case in ActivitySwitchingProvider takes its CommandExecutor from this.appComponent.commandExecutorProvider. The controller already receives activity-scoped things from the activity bindings, such as alternatePlayerSettingsProvider and the host activity. The executor is one of several dependencies that skip the activity, so its commands go through a shared executor and not through the activity's commandRouterProvider. BaseHiltDialogFragment is being moved to moduleComponent.commandRouterProvider for the same reason. ActivityBindings now points themeAliasProvider at that router too, where it used to point at PresetSources.SHARED.

The fix is to read the executor from bindings.commandRouterProvider. Because of that, the assignment of app = this.appComponent has to move into the ElementRenderer argument, which now comes first. The later uses of app, for the interaction logger, thumbnail cache and playlist repository, still depend on it being set there.

One thing still needs a look: the router has to be bound before the controller is built. The ActivityBindings comment says ActivityComponent binds it after that class's constructor, so I probably have to check the order the providers are created in. A test should check that PageController2 gets the same CommandExecutor instance that the activity's commandRouterProvider returns.